The contact tests open the Contacts screen directly and register the sync account by hand. They skip the path a real user takes after sign-up, where the main screen adds the account, uploads the contacts and then the user picks the Contacts tab. The tests should follow that path and check the whole contact list a user would see, including the app's own entry.

Today ContactBookTest drives ContactsSteps, whose openContacts adds the account and starts the sync itself, then opens ContactsScreen with an intent. rows() reads android.R.id.list from the screen in front and appends the rate text whenever a row shows one. Once the steps wait on ZaldatiaMain and choose the Contacts tab, the screen in front is an ActivityGroup. The list then has to be looked up in its current child activity. Reached this way, the list also shows an extra "Zaldatia connecting via" row. The expected strings have to include it.

rows() only reads the list's children, which are probably just the rows laid out on screen. So I pin a tall screen, "w411dp-h891dp", with @Config. Then every contact is laid out, and no row is missed because it falls past the bottom. I pass rates=true here because this test checks the per-minute rates. ContactUploadTest passes false and checks only names and app-user tags. The search step should still narrow the list to "Carol 11p/min".